The database layer has no way to list the tables or views of a given kind that a connection holds. Callers probably need that list so they can offer a choice of tables to open or inspect. The names should come back sorted.

This class already exposes metadata helpers such as listColumnNames. It has nothing that enumerates table names by JDBC table type. The method carries @Override, so an interface or base type probably declares getNames(String kind), and every other implementation of it needs a look too. I want a single call that takes a JDBC table type such as "TABLE" or "VIEW" and returns the matching names. I'll use the connection's DatabaseMetaData.getTables with null catalog, schema pattern and name pattern, read TABLE_NAME, then sort so the caller gets a stable order.

Like its neighbours, the method reports any exception to ExceptionMonitor and rethrows it. Passing null for the schema means names from every schema can mix and repeat, and I won't dedupe them. The kind string is passed as given, so case depends on the driver. A test should check that only tables of the requested type come back, in sorted order, and that an unknown kind gives an empty list.